When a file event moves a file from a watched folder into a target folder that already holds a file of the same name, the existing file must not be overwritten. Today it can be lost. The incoming file should instead stay where it is and the event should count as not handled. Likewise, a move that cannot remove its source must not be reported as consumed.

In FileMarkHandler's move branch, the source goes to dest through Files.move with a set of copy options. Nothing checks beforehand whether dest already exists, so whether an existing target survives depends on those options and probably on the platform. The copy-then-delete fallback has a second problem. When src.delete() fails, the handler only logs a warning and returns normally. The copy stays at the destination, the source stays in the inbox, and the caller still reports the event as consumed.

I will test for an existing dest explicitly before moving, using LinkOption.NOFOLLOW_LINKS so that even a dangling link counts as occupied, and throw FileAlreadyExistsException. That keeps the rule independent of whichever copy options are passed. A small race remains between the check and the move. In the fallback I will build the message outside the isLoggable guard, delete the copy, and throw an IOException so the event fails. The test puts order-5.txt in done, drops a same-named file in inbox, and waits. It then asserts that done still holds the original text and that the inbox file still exists.